File access calls carry names that don't match what they do: opening a file goes through getFileSize, reading its length through availableBytes, and closing through readStream. The loader, saver and browser read misleadingly, and that invites bugs. The calls should be named for what they actually do.

Right now FileLoader gets a handle by calling WMLEditor.FILESYSTEM.getFileSize(fileName). It takes the byte count from availableBytes(h), and its finally block releases the handle with readStream(h). Each name describes something other than what the call does. FileSaver has the same problem, and so does FileBrowser, where copyFile moves a file, rename copies one, and exists really tests for a directory. Comments had to explain the mismatch. The root cause is the FileStore interface, so I'm renaming its methods to their real meanings: openFile, fileSize, closeFile, isDirectory, exists, isHidden, moveFile and copyFile.

I prefer this to adding more explanatory comments, which would leave the trap in place for every new caller. Behaviour must not change. FileLoader still opens the file, sizes its buffer from the handle and always closes the handle in finally, swallowing any exception there. The implementations and SaveTest need the same rename. The existing test should still show that closing one handle leaves a second one writable.